The VIP page, opened from its card on the Mine tab, asks the user to confirm before buying VIP. Nothing currently checks that this confirmation question can be read over the page: its title, message and buttons need enough contrast against what sits behind them. Nothing checks either that pressing Confirm actually completes the purchase. A user who cannot read the question, or whose Confirm does nothing, cannot buy VIP.

The Mine tab test class already walks user journeys against a fake server. For example, it checks that AppSession.config holds the user role GOLD_AGENT, which the wallet's transfer button reads. No test covers buying VIP. I want one journey that matches what a user does. It seeds the wallet of user 460001 with 1500 gold so the purchase can go through, opens the Mine tab, and taps the VIP card's llVip. It then picks up the started VipActivity and waits until btnBuy is shown, settling up to 20 times because the page probably loads its offer asynchronously. Then it taps buy. The confirmation is probably a BaseTipDialog, which I take from ShadowDialog.getLatestDialog. That cast is an assumption I still need to check against how VipActivity builds the dialog.

Contrast only means something if it is measured on real pixels. So the test uses native graphics mode and composites the dialog over the activity with savePictureOver. Each of tvTips, tvMessage, tvCancel and tvConfirm must reach at least 4.5, and the assertion message carries the view's text so a failure says which string is hard to read. After that the test taps tvConfirm and polls the fake server until vipLevel for 460001 becomes 1, then asserts it. If the dialog's colours are weak over the page, fixing them probably belongs in a resource file rather than in this test.